The snake enemy no longer builds against the current shared game and engine code. The helpers it relies on have changed: string-id registration, tile-map camera offsets and tile lookups, skeleton flipping, the animation state it reads, the actor event callback, and the player's attack and contact calls. The turtle, walking enemy and horse boss are being brought up to date the same way. The snake should compile again and keep its behaviour: walking and standing variants, turning at edges and walls, snapping to platforms, dying when hit or when the boss is defeated, and being removed after falling off screen.

Right now the snake registers its animation names through StringRegistry. It places itself on screen by subtracting tileMap.offsetX and offsetY, and probes for turns with getTileAt and getSolidAt. It flips by writing flipX and flipY directly on the root bone, compares stage.currentAnimId against dieAnimation or AnimationIds.DEAD, and overrides onAnimationEvent. When drawing it reaches into stage.spine.skeleton, and in collidesWith it reads the player's hit field and calls onEnemyTouch. Every one of these points at a name that the shared code has moved away from, so the class stops compiling even though its logic is fine.

The sibling enemies show the names to use. String ids come from MathTables.registerString. The camera offset is tileMap.cameraX and cameraY. The floor probe is getCellAtFloat and the wall probe is getTriggerCell. Flipping goes through skeletonRoot.getSkeleton() with setFlipX and getFlipX, so the flip flag probably lives on the skeleton now rather than on the bone. The animation state exposes currentAnimation. The turtle, walking enemy and boss all move to these same calls, so I follow them rather than adding local shims. Wrappers would only keep two vocabularies alive. The rest follows the same pattern: onEvent replaces onAnimationEvent, stage.animation replaces stage.spine, and the player side becomes isAttacking() and onEnemyContact(this). I should still check that onEvent really is the overridable hook on ActorBase, since @Override will catch a mismatch but not a wrong intent.

Most of this is a rename, and I want the behaviour to stay as it is. The turn rule keeps its shape: turn back when the cell 24 below the front foot is empty and the snake is not grounded, or when a wall cell sits at the front edge. grounded is still last frame's value. The removal check still waits until the top edge passes y = 480 while the die animation plays. The boss-defeated path still guards on dieAnimation so die() does not restart every frame. updateGround still compares against AnimationIds.DEAD rather than dieAnimation. The platform snap still adds the camera Y offset plus 3.

One line does change behaviour. In die(), the old code set flipY to true, and the new call is setFlipY(false). A dying snake's vertical orientation therefore differs from before, and I should confirm the death pose looks right on screen rather than treat this as a pure rename. The knockback direction still follows getFlipX() just as it followed flipX.

Edge cases mostly carry over. If the slot id is not 151, 152, 305 or 306, no animation is set and dieAnimation stays 0. The cast to Player still assumes slot 0 is the player. updateFacing keeps its empty branches, now reading getFlipX(). Because flip state may now be held by the skeleton, I want to check that each snake has its own skeleton instance. Otherwise one snake turning would flip others.

To test, I would spawn a walking snake on each side of the player and check that its start direction and flip match. I would let it walk to a ledge and to a wall and check that it reverses speed and flips. I would touch it while the player is attacking and check that die() runs, and touch it while the player is not attacking and check that the player's contact handler receives the snake. After death, the snake should be flagged for removal only once it has fallen past 480. Setting HorsyBoss.defeated should kill every live snake exactly once.